The resource-group list screen calls the recycler view and list adapter through short, unclear names (b_2, b_3, a(), v()) instead of their readable API names. This is hard to read and probably no longer matches the adapter and recycler libraries the project builds against. I want this screen, and the other list screens that share the pattern, to use the libraries' named API. Refreshing, paging and tapping a group must keep working exactly as they do today.

Today onLoadStateChanged calls recyclerView.v() before it reads getCurrentPage() for the getCourseClassGroupList request. That call is what resets the page. After the response it builds a GroupAdapter and registers an anonymous b_2.b_3 through resAdapter.a(...). Its a(b_2, View, int) callback subtracts 2 from the position to index groups, then tags the group with the course's closed state and key. The names are unclear and tie the screen to an opaque import, com.b.a.a.a.b_2. I plan to swap them for the matching named API: BaseQuickAdapter, its OnItemClickListener with onItemClick, setOnItemClickListener, and resetPage() on the recycler view. I am doing a one-to-one rename, not restructuring. The call order stays the same, because the request must read the page after the reset, and the position − 2 offset stays as it is.

HomeFragment, CloudCourseFragment and SearchCloudCourseActivity use the same pattern. They need the same rename, plus the PermissionCallback package move, request → sendRequest, and self() → getSelf(). Other files probably need a look too. A test should check two things. First, a non-load-more refresh resets the page before the request is built. Second, a tap at adapter position 2 picks groups index 0.